The class that manages the Alexa session and Bluetooth SCO audio has picked up small readability problems. The Bluetooth SCO state is set and compared using bare numbers that do not say which state they mean. Volume and mute handling look up the audio service again on every call. The queue-clearing loop uses a raw iterator and a throwaway flag. The network check wraps a boolean in a redundant ternary. I want this code to read clearly and carry its types, with exactly the same runtime behaviour.

Right now `scoStatus` is set and compared against literals. It gets `-1` when SCO is torn down in `resetState`, in the speech-end timeout runnable and in the button-press paths. It gets `0` when starting SCO after a press with no active recorder. Meanwhile the timeout runnable already compares against the named `SCO_START`. So the same state machine is half named and half magic numbers. Someone reading `scoStatus != -1` has to guess that it means "SCO is active in some way", and that is where mistakes creep in. I'll use the named idle constant `SCO_IDLE` wherever `-1` appears, and `SCO_START` where `0` is assigned. That fits because `SCO_START` is what the runnable checks for after a start. I still need to confirm that `SCO_IDLE` is declared as `-1` and `SCO_START` as `0`. Otherwise this turns into a behaviour change. One assignment of `scoStatus = 1` in the start branch stays a literal for now. Its meaning should be checked on its own rather than folded into this tidy-up.

`changeVolume` and `setMute` each fetch an `AudioManager` from `appContext.getSystemService` into a local that shadows an `audioManager` member. I'll drop the locals and use the member. That avoids a repeated lookup and the confusion of two variables with the same name. The member must already be initialised before either method can run, probably in the constructor or init path. I need to verify that. If it is lazily set or can be null on some path, removing the local would introduce a crash. The `(long)` cast on `getStreamVolume` is a widening conversion from `int`, so removing it changes nothing.

In the `ClearQueueItem` branch, `audioQueue.iterator()` is held as a raw `Iterator`. Typing it as `Iterator<AvsItem>` removes the unchecked warning, provided the queue's element type is `AvsItem`, which I believe it is. The temporary boolean `is` only feeds a negated `if`, so I'll inline the `instanceof InterruptItem` test. The loop still calls `next()` exactly once per iteration before a possible `remove()`, which is the order the iterator contract needs.

The network-availability method returns `(isWifi || isGprs) ? true : false`. That is just `isWifi || isGprs`. The debug log line before it is untouched.

None of this should alter observable behaviour, so tests should pin the existing behaviour down. After a `ClearQueueItem`, only `InterruptItem` entries stay in the queue, and the clear-all flag is still ORed in. Volume adjust and absolute-set produce the same target level, and mute still calls `setStreamMute` and `sendMute`. `resetState` and the guarded stop path return `scoStatus` to idle and call `stopBluetoothSco` only when it was not already idle. Pressing with no recorder sets the start state so the timeout runnable's `SCO_START` check still fires.